VideoSampleReader still calls CommonDefaults.checkState and refers to TrackOutput without an import, while the rest of the extractor code is moving to the media3 library APIs. It should use the standard media3 assertion and output types so it compiles and behaves consistently with its neighbours.

Right now endSample guards its work by passing the condition pendingTimeUs != 0x8000000000000001L to CommonDefaults.checkState before looking at nalUnitType 0xB6 and the key-frame flag. The class also declares its output field as TrackOutput with no import. The neighbouring classes are switching to the media3 equivalents. BitStreamReader is to call Assertions.checkState in place of ko5.y, and OggPageHeader is to use ParsableByteArray, ExtractorInput and ParserException in place of am3, dd1 and dm3. So this reader should follow suit rather than keep its own helper.

The least disruptive path is to import androidx.media3.common.util.Assertions and androidx.media3.extractor.TrackOutput and swap the single checkState call. The condition and the unset-time sentinel stay exactly as they are. I would not add a local wrapper, since that would diverge from the others.

I still need to check that CommonDefaults.checkState throws the same exception type as Assertions.checkState, and whether any other callers still depend on CommonDefaults. A test should confirm that endSample fails its state check while pendingTimeUs holds the sentinel, and passes once a real time is set.